The outfit formula add screen has four button handlers: add group, pick cover, back and save. Their signatures don't fit how the screen's click wiring calls them, so that wiring cannot reach them cleanly. The handlers should be callable from that wiring without changing what they do. Each button must still add a blank group, open cover selection, close the screen, or validate and save the formula.

Right now onTagAddClickListener, onCoverClickListener, onBackClickListener and onSaveClickListener each take a View. None of them reads that argument. The add handler appends a new GroupedSelection, refreshes the empty view and scrolls the RecyclerView to the last position. The cover handler launches CoverSelectActivity through coverLauncher. Back calls finish(). Save reads and trims the title from binding.c and shows the "请输入公式标题" toast when it is empty. The call site probably hands over a plain Object, perhaps through a shared dispatching listener, so the View parameter is what gets in the way.

I could cast to View at each call site, but the argument is never used, so widening the parameter to Object is the smaller and more honest fix. A View still passes as an Object. A method reference used as a View.OnClickListener still fits a method whose parameter is Object, so existing wiring of that kind keeps working. I should still check each place these handlers are hooked up. Nothing inside the bodies changes. A test should confirm that each button still triggers its behaviour, including the empty-title toast on save.